In ShopManageActivity.uploadImage, the local variables that hold the parts of the OSS object key have misleading names: mPartSize, mNumUploadThreads, uploadId and md5. They actually hold a timestamp, a random number, the folder part and the file suffix part. The names should say what each value is, so the key-building code can be read correctly and kept in line with the other upload screens.

Right now uploadImage asks OssUploader for a timestamp, a random number, the folder key part and the image's key part. It stores them as mPartSize, mNumUploadThreads, uploadId and md5, then passes the same values to buildObjectKey and upload. Those names suggest multipart-upload settings and a checksum, which these values are not. Someone reading the code could think the URL comes from a hash or that a thread count changes the upload. The behaviour itself is fine. The URL is built first, from the same values that upload receives.

I'll rename them to time, random, dir and suffix and change nothing else. The calls, argument order and comment stay as they are. The other upload screens (UserDataActivity, SaleReturnActivity, ShopApproveActivity, ShopHomeBannerEditActivity) have the same kind of ad-hoc names. I'll rename some of them too, so the callers of buildObjectKey use closer names, though not all the same ones. Behaviour doesn't change, so a compile is enough. A check that the built URL still matches the key upload writes would pin that down.